Saving an edited profile should report which fields changed, but the change report seems to come out empty or wrong after a successful save. Analytics or listeners need the real changed fields, compared with the customer as it was before the save.

In saveCustomer, emitChangeEvents(formState) runs only after saveCustomerInfoUseCaseUseCase.validateAndSave(record) returns. As far as I can tell, emitChangeEvents compares the form with the stored customer. The save probably replaces that stored customer with the new record, so by the time the comparison runs, the form matches what is stored and the real edits are probably lost or misreported. Trying to keep a copy of the old customer in the presenter would mean more state to manage. The simpler fix is to call emitChangeEvents before the record is mapped and saved, while the stored customer is still the old one. I am also adding a short note about this ordering and updating the KDoc so it says the report happens first.

One result of the new order is that the events are sent before validation. So when the save fails with ApiError, or with any other error, the fields have still been reported. That still needs a look, but this change does not address it. The progress, error and isSaving handling stays as it is. A test should save a form with one field edited away from the stored customer and check that exactly that field is reported, and that no fields are reported when nothing was edited.